The SQL reader and retriever classes in the data layer call three shared helpers through class names that say nothing about their job. One binds boolean filter values as query arguments, one reads a seconds-based cursor column as a scaled long for dates, and one reads integer and long columns. Anyone reading how a stock movement, order or option value is mapped from a cursor has to open each helper to learn what it does. These helpers should have names that describe their purpose, and every caller should use them. Query results and bound arguments must not change.

Today the stock movement reader builds its WHERE clause by hand, and when a `live` filter is set it calls `v2_2.addBooleanArg(filter2.live, args)`. When it maps a row, it reads `idUserFo` with `c_2.getInt` and `clock` with `c_2.getLong`. It reads `date` and `lastUpdate` through `new Date(b_2.getScaledLong(cursor, ..., 1000L))`. The same three helpers show up in the option value retriever, the order retriever and the order item DAO. The order item DAO even calls `android.support.v4.media.c_2.getInt` fully qualified. The code behaves correctly. The trouble is that a name like `c_2` gives no hint that it converts cursor columns to numbers, so every reader has to look it up.

I'll rename the classes and keep their packages and method names. `v2_2` becomes `BindArgs`, `b_2` becomes `CursorDates`, and `c_2` becomes `CursorLongs`. The method names `addBooleanArg`, `getScaledLong`, `getInt` and `getLong` already describe what they do, so each call only changes its class qualifier. I could also move the helpers into a package that fits the data layer better, or pull them into one utility class. Either would touch every import and change how the helpers are grouped. That is a larger change than what is needed here. Keeping the packages means each caller changes only its import line and the qualifier.

The rename has to reach every call site, or the build breaks. That covers the imports in each reader and every qualified use, including the fully qualified references in `SqliteOrderItemDao`, which no import update catches. Other callers probably exist beyond the four classes I know of, so I'll search the whole project for `v2_2`, `b_2` and `c_2` before I call it finished. I'm leaving `a_2`, `o0_2` and `l_2` alone. They sit in the same import blocks, but they aren't part of this job, and renaming them would widen the change.

I need to watch that the arguments at each call stay exactly as they are. The scale factor for `date` and `lastUpdate` stays `1000L`, which the comment elsewhere describes as seconds scaled to milliseconds. `idUserFo` still goes through `getInt`, and `clock` still goes through `getLong`. Each conversion still sits inside the same `FieldSelections.isSelected` and `isNull` guard. The guard order matters, because the order retriever's comment requires the `isSelected` check to come first so `isNull` only runs for queried columns. The behaviour around the renamed calls stays the same: BigDecimal parsing of `quantity` and `cost`, `valueOf` for the enums, and the non-zero check for `live`.

Because a renamed symbol can hide in reflection, in string references or in keep rules for a shrinker, I'll check the build configuration for rules that name the old classes. If such rules exist, they need updating as well. Otherwise a release build might keep or strip the wrong classes even though the debug build compiles.

For tests, compiling is the main guard. I also want a reader test that pins the values. It should use a cursor with a seconds-based `lastUpdate` and `date` and assert the resulting `Date` is in milliseconds. It should check that `clock` comes back as a `Long` and `idUserFo` as an `Integer`. It should also check that a `live` filter adds the `stock_movement."live" = ?` condition with the boolean bound in `args`. The same expectations should hold for the option value and order readers.